Logging in this class still goes through the in-house ActionDispatcher helper, while the rest of the module is being moved onto Timber. The exception logging in JSONUtils should go through Timber as well, so that all of it follows one logging setup and the old dispatcher dependency can eventually go away.

JSONUtils currently imports ActionDispatcher from the logging package and calls ActionDispatcher.logError(e) in four places. Each is in a catch block: IllegalArgumentException where a key/value pair and its ResultsStatus are built, which then returns null; IllegalArgumentException and JSONException inside the loop that fills the map, where the loop just continues; and IllegalArgumentException in the single-pair path, again returning null. The other classes in this sweep, MagicCrop and CameraPreviewUtils, are moving to Timber, and JSONUtils should follow. Otherwise this one class keeps depending on the old dispatcher and logs outside whatever trees the app plants.

Every call here logs an error with a throwable. Timber.e(e) is the direct match, so I use it rather than a message-format overload. Control flow stays the same: the null returns, the loop increment and the flowCounter updates are all untouched. I swap the import for timber.log.Timber and drop the ActionDispatcher import, which probably has no other users in this file, though I should check. A test should force a bad ResultsStatus name and confirm that null is still returned and that a Timber tree sees the exception.